The helper's theme accessor is being renamed across the app, but the log-to-file preference still calls the old name when it builds its confirmation dialog. The call should follow the rename so the project builds and the notice keeps the app's theme.

When the user switches logging to file on, LogToFileChangeListener builds an AlertDialog.Builder with the owner's activity and AppHelper.getInstance(...).getDialogTheme(). It shows the logtofile title and description, with LogToFileYesListener on the ok button. Switching it off is accepted without a dialog. AppHelper is being reworked: the theme accessor becomes getThemeResource, the database field moves from dbHelper.db to database.database, and getDefault().getCurrentActivity() becomes getTypeOrDefault().getActivity(). Once getDialogTheme is gone, this call no longer compiles.

I am only swapping the accessor name and leaving the condition and the dialog contents alone. I could keep a getDialogTheme wrapper in AppHelper, but that would leave two names for one value. The same swap is needed in the other settings listeners and in SettingsActivity. It is probably worth checking that getThemeResource returns a theme that suits AlertDialog, as the old one did. A test should confirm that turning logging on still shows the themed notice and that turning it off still shows no dialog.